The account-switching screen refers to its dialog, refresh and annotation types through short, unclear single-letter packages and names such as g_2, c_2, h0_2, l_2, d_2 and z5.b. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Nobody can tell from the source which library each type belongs to, and the file drifts from the refresh package the rest of the app is moving to. The screen should name its dialog, refresh-listener and nullability types from their real libraries. The confirmation dialogs and pull-to-refresh should keep working exactly as they do now.

Today the activity builds two confirmation dialogs with CommonUtils.buildTitledDialog: one to switch to another saved account and one to delete an account. Each passes an anonymous g_2.n_2 whose a(g_2, c_2) method checks the button against c_2.POSITIVE. On a switch it calls switchAccount(item). On a delete it removes the adapter row and calls saveAccounts(). The refresh layout gets a d_2 through x0 and a z5.b through n0, and both call refreshList. The parameters are annotated with @h0_2, and the refresh callbacks take an l_2. What these names stand for is unclear from this file alone. Read together, they look like MaterialDialog and its SingleButtonCallback, DialogAction, androidx NonNull, SmartRefresh's RefreshLayout, and its refresh and load-more listeners.

The fix is to import those types from their real packages: com.afollestad.materialdialogs for MaterialDialog and DialogAction, androidx.annotation.NonNull, and com.scwang.smart.refresh.layout with its api and listener subpackages for SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. Then I write each anonymous class against those names. SmartRefreshLayout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout in the same step. That way the view binding and the listener types come from one library generation and not a mix of two. I could add a local alias or wrapper around the short names, but that keeps the puzzle in place. Going straight to the library types is clearer and matches what the sibling screens (the service-address switcher and the two coupon fragments) are getting at the same time.

I am deliberately leaving the call sites and method names as they are: x0, n0, a, s and p, plus the surrounding logic. The behaviour should not move at all. The switch still needs a positive answer, deletion still removes by position and then saves, and both refresh gestures still call refreshList(ChangeAccountActivity.this). I do need to check that the overridden method names and the x0/n0 setters really line up with the interfaces and with SmartRefreshLayout as they are now imported. If they don't, @Override will fail at compile time, and that is the first thing I'll confirm.

Outside this file, the layout XML and any other users of SmartRefreshLayout probably need the same package move. The build must also depend on the com.scwang.smart refresh artifacts and the MaterialDialogs library. CommonUtils.buildTitledDialog has to accept a MaterialDialog.SingleButtonCallback, and that also needs a look. Other files that still import the short names will need the same treatment.

For tests, a compile of the module is the main guard. Beyond that, I want three checks. The switch dialog should call switchAccount only on DialogAction.POSITIVE. The delete dialog should remove the right row and persist the list only on positive. Both pull-to-refresh and load-more should still trigger refreshList.